After following or unfollowing someone, from a profile page or from the fans list, the friends and fans screen does not reliably reload when the user comes back to it. Refresh signalling goes through many loosely named static flags. The screen should reload exactly once after any follow change, and the signals should be consistent across screens.

Right now onResume in FriendsAndFansActivity reloads only when topListResult is non-null and AppState.refreshFriendsFlag is set. It clears the flag before calling reload. The follow-toggle paths, both here in the fans list and in FriendMainActivity, never set that flag. They set followListChanged and followStateChanged instead. So the writer and the reader use different names, and a follow change probably never triggers the reload. The rest of AppState has the same sprawl: flagHO, flagGW, balanceChanged, loginStateChanged, accountChanged and joinCateringApplyDone all mean roughly "other screens should refresh".

Renaming the one flag the screen reads would fix only this screen. I would rather settle on a small shared vocabulary. refreshMyFollow covers the followed list, and this screen both reads it and clears it. needRefresh and needReload are the general signals, and the other activities switch to them too. I keep the null check on topListResult, so a resume before the first load does not start a second request. In FriendMainActivity, needRefresh is still set on every successful response, whatever the status. Whoever read the old names needs a look so nothing is left checking a field that no longer exists. In FansAdapter I also keep a final reference to the outer activity. A test should pin this down: after a successful follow toggle, the next resume of this screen reloads once, and the resume after that does not.